The invoice list's rounded product thumbnails no longer compile. The corner radius comes from DipPxUtils.Instance.dp2px, which now yields an integer pixel count, and GranularRoundedCorners expects float radii. The build must succeed again, and the thumbnails should keep their 5dp rounded corners.

InvoiceListAdapter builds its Glide request with CenterCrop plus GranularRoundedCorners. It passes DipPxUtils.Instance.dp2px(context, 5) directly for all four corners. GranularRoundedCorners takes floats, and dp2px now seems to return an Int, probably because it changed alongside the other call sites. So these arguments no longer type-check. Kotlin does not widen an Int to a Float implicitly, so each argument needs an explicit .toFloat().

I could restore a Float-returning overload of dp2px instead. But the same conversion is going into DetailsBindAdapter, NegotiationRecordsActivity, UserStoreFollowAdapter, and the loadWithPlace callers. Converting at each call site is consistent with those and leaves the utility's new return type alone. The radius still comes out as whole pixels from dp2px, and .toFloat() adds no rounding of its own. No behavior change is intended beyond the build succeeding. The check I need is that the module compiles and the thumbnails still render with all four corners rounded to 5dp.